Several local variables and parameters in the request class carry meaningless names such as str and str2. This makes parseNetworkResponse and toString harder to read than they need to be. I want those names replaced with ones that say what the values hold. Behaviour must not change, so the work stays a pure readability cleanup.

In FCDGarvidexPostRequest, parseNetworkResponse decodes response.data with PROTOCOL_CHARSET into a local called str and passes it to Response.success with the parsed cache headers. toString builds a hex string from mDefaultTrafficStatsTag into str2 and appends it after the URL. The names give no hint of what they hold: one is the decoded response body, the other is the traffic-stats tag. I rename them to body and tag. Both are locals, so nothing outside the method sees them. Renaming the fields or reshaping the method would be a wider change than this cleanup needs. The same kind of renaming (origin, provider/status/extras, statusName, magnitude, enabled, prompt) happens in the related files, which keeps the naming consistent across the codebase.

Edge cases are unchanged. The UnsupportedEncodingException path still returns Response.error, and the toString output keeps the same format with the tag after the URL. No callers need updating. A test should pin down that the decoded body string passed to Response.success and the toString output stay the same as before.